The cache helper that resets the current ad indices is called `dirtyHack`. The name says nothing about what it does, and it makes every call site and test look like a workaround. It should carry a name that states its behaviour, and callers and tests should use that name. A few local variables and parameters also break the usual Java lower-camel-case naming and should be brought in line, with no change in behaviour.

`Cache.dirtyHack(activity)` resets the current ad indices. It sets -1 when the stored cache string is exactly "[]" and 0 otherwise, and it does this on the io scheduler, so callers must wait for its Rx log line. Its doc comment already says "Reset current ad indices", so I will rename it to `resetCurrentAds`. The other option is to keep the old name with a better comment, but every caller would still read as a hack. The call in `CacheCrossPromo.onCreate` changes to the new name. The test helper in CacheTest that calls it, waits for the "Promo cache: empty" or "Promo cache: filled" log and then clears ShadowLog is renamed to match, and so is the test method. Any other callers in the project still need a look, and a compile will catch them.

While I'm at it I'll fix two naming slips. The parameter `Key` in `Rx.MediaPlayer.extractMetaData` becomes `key`, and the local `VungleApplicationId` in `Vungle.onCreate` becomes `vungleApplicationId`. The JSON key string "VungleApplicationID" and the logged messages stay exactly as they are. The existing test keeps pinning the reset behaviour: null everywhere after an empty reset, index 0 for every kind after a filled one.